The cart remote data source, like several other classes, takes its context as an `app.di2.BaseApplication`. That type does not match the app's actual base class. These classes should depend on the shared application base in `app.di2` so the dependency graph wires together and the build works.

`CartRemoteDataSource` takes `context` typed as `BaseApplication` imported from `app.di2`. The concrete `@HiltAndroidApp` class is `ro.ixnenia.bringo.BaseApplication`, which I am re-parenting onto `BringoApplicationBase`, the abstract class in `app.di2` that holds the component manager. The `app.di2.BaseApplication` reference probably no longer resolves, or at least points at the wrong type. So this constructor, and the matching ones in `AppInfo`, `OrderNotificationMapper`, `FcmRegistrationUseCase`, `SocialSignOutUseCase`, `SettingsFacade`, `AppUpdateInterceptor` and the casts in the analytics and action suppliers, should all name `BringoApplicationBase`.

I could import the concrete `ro.ixnenia.bringo.BaseApplication` instead. But depending on the abstract base keeps these data-layer classes from coupling to the annotated application subclass, and every real instance is one anyway. Nothing else in this file changes. I still need to check that the DI graph actually provides a `BringoApplicationBase` binding, and that no other imports of the old name remain. A test should confirm that `CartRemoteDataSource` builds from the injected application instance and that the graph compiles.